The option retrieval screen still reads the signed-in user and customer state through the old session and customer-store accessors, and opens its progress dialog through the short `f()` helper. The other screens now use the account/auth-store model and the support fragment manager. This screen should do the same: the same login, mobile-customer and refresh-before-add behaviour, but on one consistent state model.

Right now `onCreate` copies the session's user id into the customer store. After a successful login result, the screen checks `getProfile().isMobileCustomer()` to decide between loading the account (with a progress dialog opened through `f()`) and going to the landing page. `proceedAfterSync` treats a customer-store last update of 0 as the signal to run `RefreshDataTask` before the add screen opens. `SelfcareMainActivity` already reads the customer id and PM-profile flag from `getAuthStore().getAccount().getUserAccessInfo()`, keeps the selected number in `getAccountSession()`, and uses `getSupportFragmentManager()`; `OptionDetailActivity` reads the customer id there too, and `OtpFragment` reads the PM-profile flag there. So this file is the one still tied to the old objects.

I move each read to its counterpart. The mobile-customer check becomes `isPmProfile()`, matching `SelfcareMainActivity`. The startup step stores the account's customer id into the account session through `setIccid`. The "needs refresh" test becomes "no subscriber id yet" (`getSubscriberIdOrNull()==null`) rather than a zero timestamp. I keep a fresh-but-empty state triggering the refresh, and I update the comment to say this.

I leave the parsing of the `id` extra alone; it still throws on null or non-numeric text. Other callers of the old store's last-update value probably need a look. A test should check three things: a PM profile starts the account load with the dialog shown, a non-PM profile goes to the landing page, and a missing subscriber id runs the refresh before the add screen.